When a ping in UrlPinger fails partway, for example when getting the response code throws or times out, the HTTP connection it opened is never closed. Each failed ping then leaks a connection. Connections should be released every time, whether the ping succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of that block, after reading the response code. If anything throws after openConnection (setRequestMethod, the connect timeout, getResponseCode), control jumps to one of the catch blocks and disconnect is skipped. The null check there is also pointless, because conn was just assigned from openConnection. So the cleanup only happens on the happy path, even though failures are the case where connections are most likely to stay open.

I'll move the conn declaration above the try and initialise it to null. The disconnect then goes in a finally block, guarded by the null check. The null check now matters, because new URL or openConnection can throw before conn is assigned. I'm choosing finally over copying disconnect into each catch, since there are several catches and finally also covers any path added later. The failed flag and the retry logic after the try are left as they are. A test should make getResponseCode throw and check that disconnect is still called. It should also check that a malformed URL does not cause a NullPointerException in the cleanup.